The doctor-notice upload presenter still goes through the old `apiFactory` and `ResultObserver`. Its upload method takes parameter types with unclear names (`okhttp3.ac`, `okhttp3.x.b_2`). The rest of the presenters are moving to `ApiService` with RxJava 1 `Observable`s. This presenter should follow suit so it builds against the same service. Callers should pass a plain `okhttp3.RequestBody` and a list of `MultipartBody.Part` when uploading notice files.

Right now `addDoctorNotice` hands `apiFactory.addDoctorNotice(model)` to `addSubscription` with a `ResultObserver<Integer>`, and the integer goes to `view.onIdLoaded`. `uploadDoctorNoticeFiles` does the same through `apiFactory.uploadDoctorNoticeFiles`, but its signature uses unclear okhttp type names that callers cannot sensibly write. `ApiService` now returns `rx.Observable` everywhere, and `addDoctorNotice` there is an `Observable<Integer>`. The sibling presenters are switching to `subscribe(apiService..., new Subscriber<...>)`, so I will do the same here rather than keep a separate factory path alive. For the upload I point at `apiService.addNoticeByDoctorId`. I still need to confirm that method takes a `RequestBody` plus a `List<MultipartBody.Part>` and returns `Observable<Integer>`. I also need to check that `BasePresenter` exposes `subscribe` and `apiService`.

`rx.Subscriber` requires `onCompleted`, `onError` and `onNext`, so the existing anonymous classes need a look for a missing `onCompleted`. The `ApiService` notes say a zero-length body for an Integer method can come back as null when built through `getInterfaceRetrofit`. So `onIdLoaded` may probably receive null. An empty parts list should still be forwarded unchanged. A test should pin down a few things. The model is forwarded as given. The request body and the parts list, including an empty one, reach the service untouched. A success lands in `onIdLoaded`, and a failure still takes the view's error path.